GroupSeqQuery messages do not serialize or parse properly. Its message metadata is empty, so groupId, minSeqNo, maxSeqNo, reverse and seq probably do not survive a trip through bytes. Sequence queries need to round-trip intact so group history can be fetched correctly.

Today the BUILD_MESSAGE_INFO branch of dynamicMethod passes an empty string to GeneratedMessageLite.newMessageInfo, along with the five field names groupId_, minSeqNo_, maxSeqNo_, reverse_ and seq_. The lite runtime builds its schema from that info string together with the object array. With an empty string, it probably either fails when it builds the schema or treats the message as having no fields. Either way, the data in a query is lost on the wire. I want to keep the standard generated pattern rather than hand-write serialization. The only fix needed here is to supply the proper encoded info string. The object array already names the fields in order.

The info string has to agree with the order of that array and with the Java types of the backing fields. I should check those types in the class before settling it. Many sibling messages have the same empty-string problem, including GroupMemberBrief, GroupBizInfo, SeqBizInfo, GroupUids, GroupMessageBatch, BizEvent and MessageSeq. Some of them also have blank placeholders in their object arrays that need real field names. They should be fixed the same way. A test should round-trip a fully populated GroupSeqQuery through toByteArray and parseFrom. It should set reverse to true and use nonzero sequence values, then assert that every field matches.